When I pass HTML containing anchor tags such as a link with a custom label to setHtmlText, the label does not keep its link target: it ends up unlinked or pointing somewhere else. Only bare URLs, emails and the like get linked. Authored anchors should keep their href and stay tappable, and auto-linking should keep working on the rest.

Right now setHtmlText converts the HTML with Html.fromHtml and hands the resulting Spanned straight to setLinksText. That spanned text already carries URLSpans for every anchor, but setLinksText applies linkifyMask, and Linkify probably clears existing URLSpans before adding its own. So the anchors' targets are lost, and only text that happens to look like a URL survives as a link. Rewriting setLinksText or dropping Linkify would change behaviour for every caller, so I would rather keep setHtmlText as the only place that changes.

My plan is to collect the URLSpans from the spanned text before linking. Then I take what getText() returns afterwards into a SpannableString and put each anchor back with its original start, end and flags. This relies on setLinksText leaving the characters alone so that the offsets still line up, which I should confirm. Inside an anchor's range, Linkify may have added its own URLSpan, for example when the label is itself a URL. I remove any URLSpans there first so the href wins and no spans overlap. When the HTML has no anchors I skip all of this and do not call setText a second time. A test should check three things: an anchor whose label differs from its href gives a URLSpan with the href's URL over exactly the label, a bare URL elsewhere in the text is still linkified, and an anchor whose label is a URL ends up with a single span.